The shared dp-to-pixel helper now returns a whole pixel count as an Int. The image loader extension still passes its result to places that need a Float: the rounded-corner radius and the progress spinner's stroke width and radius. Those calls no longer compile. The loader should build again and keep drawing the same rounded corners and spinner as before.

Inside `ImageView.loader`, both `Transformation.RoundedAllCorners` branches pass `dpToPixSize(context, radius_dp)` straight into `RoundedCornersTransformation`. The `Type.Progress` branch assigns the helper's result to `strokeWidth` and `centerRadius` on `CircularProgressDrawable`. All three expect a Float. The helper now multiplies by display density and rounds to an Int, so each of these is a type mismatch.

Kotlin can't overload on return type, so the helper can't offer an Int and a Float version under the same name. A second Float helper would widen the util API just for a few callers. Most callers probably want whole pixels anyway, so I'll convert at the call sites with `toFloat()`. `ProgressButtonNew` needs the same conversion for its card `radius`.

The one behavioural edge is rounding. On densities where dp times density is fractional, corners and strokes now snap to a whole pixel. That is visually negligible. A simple check should confirm that a given dp value maps to `(dp * density).roundToInt()` as a Float on the drawable and the transformation. I still need to search for other callers that expected a Float.